Some user-facing strings in the app still appear in English or as placeholders, even though the rest of the interface is Russian. Examples are the launcher's bookmark title "F my favs", the "Viewed" history title, "Remove", "Yes", "Login" and the toast "Mw file is not found". Users should see proper Russian text everywhere. The tests should expect that text.

The splash-screen tests currently expect English or placeholder titles in the bundle that opens new_favs. For the history start option the bundle carries t=Viewed, even though the on_app_start setting already reads История. The launcher channel at index 3 opens with t=F my favs. Those titles come from string resources that were never translated, so the history screen and the bookmarks channel show text that does not match the rest of the UI. Once the resources carry Russian text, the expected bundles become t=История and t=Мои закладки. The i values of 2 and 0 and the from=launcher extra stay the same.

The same translation reaches other tests. The delete action and its confirm dialog become "Удалить", the import confirmation becomes "Да", the login button becomes "Логин" and the missing-file toast becomes "Файл не найден". Those expectations have to move together with these ones. I keep the tests matching the literal shown text, not resource ids, so they pin down exactly what the user reads.